This activity class does not compile. Several imports point at classes that do not exist in the project (common.ArgumentChecks, common.ConstructorMarker, runtime.DecodeCursor, runtime.ShareImageUrlEncoderImpl). Helpers that the class calls, such as the string decoder, the rethrow helper, table setup and callback resolution, are not declared anywhere. One decode expression also has a Char/Int type error when indexing. The class should build again without a rewrite of its body. Paths that need the unavailable hidden names or callbacks should fail loudly with a clear exception rather than return made-up values.

The companion code already refers to names that do not resolve. ArgumentChecks and ConstructorMarker come from a common package that does not exist. DecodeCursor and ShareImageUrlEncoderImpl come from runtime classes that are also absent. The header comment says decodeString and rethrow are declared in other parts of the class, but nothing declares them, and the same is true of initTables and resolveCallback, which invokeCallback calls with p0. The loop that fills decoded also uses bitSet[cursor.length - 1 - cursor.index] - i as an index into source. The bitSet element is a Char, so subtracting an Int gives another Char, and a Char cannot index an array.

Rewriting every use site would touch a lot of code I would rather leave alone, so I will use import aliases. ArgumentChecks becomes runtime.Intrinsics, ConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker, DecodeCursor becomes runtime.DecodeState (which is already imported), and ShareImageUrlEncoderImpl becomes internal.ClassResolver. I still need to check two things: that DecodeState has the index and length members the loop uses on cursor, and that ClassResolver exposes a methodCache with a get taking an Int key. If they do not, the aliases only move the compile errors somewhere else.

For the missing helpers I will declare private versions in the companion. initTables only sets scrambledChars to an empty array, because the key tables are empty here. decodeString and resolveCallback throw TypeNotPresentException instead of returning an empty string or null, so a caller cannot go on quietly with a wrong value. rethrow uses an unchecked cast to T and throws the original throwable without wrapping it. The stale comment that says these helpers live elsewhere has to be removed. For the index fix I will take .code before subtracting i, so the arithmetic is done on Int and gives a valid index.

A test should first confirm that the class compiles. It should check that a call reaching resolveCallback or decodeString fails with TypeNotPresentException. It should check that rethrow passes on a checked exception as the same instance, not wrapped. It should also check that a known bitSet character and offset pick the expected position in source.